The iPaymu payment plugin's RequestOptions, which are used for its Kill Bill API calls, always use a fixed "admin"/"password" login. Installs with different credentials cannot use these calls. The user and password should come from the plugin properties passed with each payment request, so that each request runs as the caller's configured account.

At present the method around line 260 builds RequestOptions with withUser("admin") and withPassword("password") written into the code. It already calls PluginProperties.findPluginPropertyValue on properties for "createdBy", but it throws that value away. Because of this, any deployment whose Kill Bill credentials differ from those defaults fails. The fix is to read "username" and "password" from the same properties list, using findPluginPropertyValue as the surrounding code already does, and pass them to withUser and withPassword. The constructor's SelviTorHttpClient also holds "admin"/"password". Since it is built once at startup and has no request properties, I only re-indent it and leave those arguments alone for now.

An edge case is a caller who omits these properties. findPluginPropertyValue probably returns null then, so the request would go out with no basic-auth user, and I should check how the client treats a null value. Callers must now supply "username" and "password" in their plugin properties, so docs or callers need updating. A test should show that the given property values reach the RequestOptions user and password.